The code list on the donation detail screen can only show captions, notes and figures, so nothing in it can be tapped. We need two more kinds of line: a tappable action that looks like a link, and a choice that can be picked across the full row. Tapping either should send that line's text to the list's existing item-click handler.

CodeListEntry is a sealed class with Caption, Note and Figure. MessageContent renders each one in a `when` over the entry, and it already takes an onItemClick callback that receives a String. None of the current entries seems to be interactive, so screens have no way to put a tappable line or a pick-one choice in the list. I'm adding two small data classes, ActionItem and SelectItem, each carrying one value. The point of that is that the callback gets the value directly, and the caller doesn't have to work out which row was tapped.

Because the class is sealed, the `when` in MessageContent has to cover the new cases, and I still need to check every other `when` over CodeListEntry in the project for the same reason. ActionItem is Text with a clickable modifier, in Colors.SecondaryColors.primary and bodyLarge, so it reads as a link. Its hit area is only the text. SelectItem gets fillMaxWidth before clickable, so the whole row can be tapped, and it keeps the default colour. Clicks go through StringCallbackAction and StringSelectAction, which wrap onItemClick with the entry. I still need to confirm how those two forward the value. A test should check that tapping each kind calls onItemClick exactly once with that entry's value, and that a SelectItem tap registers anywhere across the row.